Several Robolectric test classes each define their own private copy of the same `MainActivity.top` helper. It finds the fragment on top of the `main_host` navigation host, which can be a dialog destination. These copies drift and add clutter. The helper should live once in the shared testing package, next to `destination` and `launchSignedIn`, so every test uses the same definition.

Right now this home test class declares a private extension, `MainActivity.top`. It looks up `R.id.main_host` in `supportFragmentManager`, casts it to `NavHostFragment`, and returns the last fragment in its `childFragmentManager`. The settings, onboarding, complaints/voting and chat tests each carry a near-identical copy, and one voting helper file has an internal version. Most copies pull in the `Fragment` and `NavHostFragment` imports just for this.

I want one public extension in the testing package, with the same body. It sits beside `MainActivity.destination`, which already uses `Navigation` and `R.id.main_host` there. Each test then imports `com.tornebex.service.home.testing.top` and drops its local copy and the imports that only served it. The complaints test still needs `NavHostFragment` for other reasons, so that import stays. The internal definition in the voting helpers has to go too, or it would clash with the shared import. The behaviour does not change, so the existing tests passing is the check. Any other callers of the internal `top` probably need the new import, which still needs a look.